When no brand list comes back for an appliance type, the matching presenter asks again every time its wait runs out and never stops, so the user can wait forever. It should retry only once, then end the wait with progress state 2, matching the match screen.

Today `onFinish` in the countdown inside `OmnipotentMathPresenter` checks `isRepeat`. While it is false, it sends message 0 to `handler`, which issues the brand request again. Nothing ever sets `isRepeat` to true there, so a missing reply loops indefinitely and the branch that posts progress state 2 on the main looper is probably never reached. The fix is to set `isRepeat = true` just before sending the message. The first timeout then retries once, and the second timeout falls through to state 2. I'm doing the same in `Omnipotent_MatchActivity`, where the retry moves from a raw thread calling `getBrandsByType` to the same handler message.

I'm also dropping the eager `new BrandResult()`. With an empty placeholder, "no reply yet" looks like a real but empty reply. Null probably separates the two more clearly. I still need to check every read of `brandResult` for null handling before a reply arrives.

A test should pin down three things. The first timeout triggers exactly one extra request. The second ends with state 2. A reply that arrives in between is not overridden.